The SDK modules register their ITapAutoService implementations through a custom `ServiceProvider` annotation from the `provider` package. We want these services, including the kit service TapKitService, to be registered through Google's standard AutoService mechanism instead, consistently across every module.

Today TapKitService is marked with `@ServiceProvider(ITapAutoService::class)`, imported from `provider.ServiceProvider`, and it probably gets discovered at runtime through whatever registration that annotation drives. Because the kit, gid, heartbeat, core and openlog services all carry the same annotation, the switch must happen in every module at once. Otherwise some implementations of ITapAutoService would be registered one way and some the other, and discovery could quietly miss modules. In this file I import `com.google.auto.service.AutoService`, drop the `provider.ServiceProvider` import, and put `@AutoService(ITapAutoService::class)` on the class. The `registry.ServiceRegistry` import stays.

AutoService writes META-INF/services entries, so the lookup side needs checking. Whatever loads ITapAutoService should probably read those entries through ServiceLoader, and each module's build needs the auto-service annotation dependency and processor (kapt or ksp). TapKitService is `internal`. That should be fine, since it compiles to a public JVM class that ServiceLoader can instantiate through its no-arg constructor. A test should confirm that loading ITapAutoService finds every module's service, with the expected moduleName values.